The motion-state API uses misleading names that hide what its values mean. The field called "acceleration" actually holds velocity. "Height" and "target height" are really the body's pitch angle. The "enabled" flag means the body is touching the ground. Code like the keyframe playback reads as if it does something it does not. The names should say what each value is, and the behaviour should stay the same.

In KeyframePlayer, the keyframe reader computes m_yawDelta against getSmoothedHeight(). The update pushes a velocity vector through setAcceleration(), places the body with setPositionSmoothed(..., true) and adds to addTargetHeight(). The body transform in SantaPlayer and the Car model both feed getSmoothedHeight() into a rotation about the X axis, converted from radians to degrees. So the "height" is plainly an angle, the pitch. The "acceleration" vector is set from a velocity and damped once its length passes 10, so it is a velocity. The boolean passed to the position setter is the on-ground state. I'm renaming these in MotionState to velocity, smoothedPitch/targetPitch, onGround and moveTo, and tiltVector to forward. Then I'm updating every caller, including this file's reads and the comment about yaw and roll being relative.

This is a rename only, so the arithmetic must not change. The duration division, the gameSpeed scaling and the true flag passed to moveTo all stay as they are. Other callers across the project, such as Car and SantaPlayer, need the same switch, and any I miss should fail to compile. A test should check that keyframe playback yields the same position, velocity and pitch values as before.